The Informix instance property dialog has a field named `colun` that holds the ":" suffix added to several labels. The name is a misspelling of "colon". It makes the code harder to read and search, and it carries over into the NT subclass that inherits the field. The field should be renamed to the correct spelling everywhere it is used. The labels the user sees must not change at all.

Right now `InformixInstancePropertyDialog` declares a package-visible instance field `colun` set to ":". It appends this to the i18n text for the user, Informix directory, ONCONFIG file and SQLHOST file labels. The status label is built without it. The field is not private, so subclasses can reach it, and `InformixNTInstancePropertyDialog` does: it sets `userLb` to the shared `InformixStaticData.ORACLEUSER` value plus `colun`. A plain rename to `colon` fixes the spelling and keeps the behaviour byte-for-byte the same. The value stays ":" and every concatenation stays where it is. I'm keeping it an instance field rather than turning it into a static constant or inlining the literal. Either of those would widen the change past a spelling fix, and the subclass already depends on the field as it is.

The risk is any reader I miss. Because the field is not private, other classes in the same package or other subclasses may also refer to `colun`. I still need to search the whole project for that name, not only the NT dialog. The compiler will catch any stale reference, since nothing else would define `colun`. No test is needed for behaviour. A build that compiles, plus a quick check that the user, home, ONCONFIG and SQLHOST labels still end with ":" in both the base and NT dialogs, is enough.